The room music dialog updates its view binding through single-letter fields (`l`, `j`, `i`). It is impossible to tell from the code which view shows total time, elapsed time or the seek bar. The binding references should be renamed to meaningful names so the progress-update code is readable and maintainable.

In RoomMusicDialogAction, when a progress pair arrives, the code stores the duration on the builder. If the user is not dragging (`!builder.isTracking`), it writes the formatted duration to `binding.l`, the formatted position to `binding.j`, and sets progress on `binding.i`. That progress is 0 when duration is 0, which guards against division by zero. From what is assigned, `l` is the total-time label, `j` the play-time label and `i` the progress seek bar. These are not the descriptive names the layout would normally produce, which makes the code hard to follow.

I'll use `dgRoomMusicMusicTotalTimeTv`, `dgRoomMusicMusicPlayTimeTv` and `dgRoomMusicMusicPlayProgressSb`. The behaviour stays the same: the isTracking check, the formatting and the zero-duration guard are untouched. The layout XML ids probably need renaming in the same change so the generated binding exposes these names. Any other use of the old fields in this file, or of the same binding elsewhere, still needs a look. A test would check that the right texts land in the total and play labels, and that progress stays 0 when duration is 0.